The search screen for picking users and organisation groups no longer builds against the current data beans and adapters. The user and org beans now expose their selection flag under a different property name. The contact and group adapters expect mutable lists and expose the org list as a property rather than a getter. The address data already carries mutable lists too. The screen needs to line up with these so the module compiles again. Ticking and unticking people and groups, and the pre-ticking of already chosen entries, must behave as before.

Today SearchActivity marks selection by writing a `check` property on UserDtoData and OrgInfoDtoData. This happens in several places:
- in filterUsers, where already chosen people are pre-ticked;
- in the matching group loop;
- in the user and group toggle handlers;
- when an unticked bean is put back into checkedBeans.

It also reads the group adapter's list through `getOrgs()`. It hands plain read-only `List<UserDtoData>` values to initAdapter, which passes them to the UserContactAdapter constructor. Elsewhere the beans now name the flag `isCheck`, and the DAO for the user table treats `isCheck` as unstored, so it reads back false. AllAddressData now holds MutableList for both orgInfoDto and userDto. So every reference here to `check` and every read-only list handed to the adapters is now a mismatch.

The fix I want is the narrow one. I rename each flag write to `isCheck`, read the groups through the `orgs` property, and widen filterUsers' return and initAdapter's parameter to MutableList<UserDtoData>. I could wrap values with toMutableList() at each call site instead. That would add copies and hide whether the adapter is meant to own the list. Since the data class already yields mutable lists, passing them through keeps the types honest. filterUsers already builds its result with mutableListOf, so widening its return type costs nothing. Callers of initAdapter probably pass either that result or the address data's user list. I still need to check each caller so nothing still produces a read-only List.

Some behaviour has to stay exactly as it is, and the rename alone must not shift it:
- The toggle handlers copy the visible list into a fresh mutable list, flip `isCheck` at position p, and push it back with replaceUsers or replaceData.
- In multiple mode the group path still uses groupAdapter's `orgs`, followed by notifyDataSetChanged.
- An unticked bean is still removed, has its flag cleared, and is added back to checkedBeans.

I am only renaming the flag there, not changing that flow. Because `isCheck` is not persisted, anything loaded from the database starts unticked. That means the pre-tick loops matching by id against checkedBeans are the only source of the ticked state on this screen until a row is toggled.

A test should cover three things:
- Searching with some users already in checkedBeans returns those users with `isCheck` true and the rest false.
- Toggling a row at a given position sets `isCheck` on that entry of the adapter's visible list.
- In multiple mode, toggling a group updates `isCheck` on the matching entry of the adapter's `orgs`.

A build of the module alongside the reworked adapters is the first check.